The teen-mode settings repository makes its HTTP calls through its own private helper. That helper reaches into NetworkManager's instance internals, builds the Retrofit call by hand, parses the body with a reflective type token, and logs failures by itself. This duplicates work the shared networking layer already does. It also ties this repository to internals that are being replaced elsewhere, for example how the base URL is read. The get and update teen-mode calls should go through the shared networking entry points, with no change in the results callers see.

Today WelvoMexRepository has a private inline reified `request` function. When the body is null it does a GET, otherwise a JSON POST. Both go through `NetworkManager.INSTANCE.apiService`. It executes the call synchronously, takes the body or, failing that, the error body string, and decodes it with `NetworkManager.INSTANCE.gson` and a `TypeToken`. Any exception is logged under TAG and turned into null. The fetch of the teen-mode setting and the update both run this helper inside `withContext(AppDispatchers.background())`.

NetworkManager is probably gaining plain get and post functions, since other code is moving from `INSTANCE.baseUrl` to `baseUrl()`. So I want the fetch to call `NetworkManager.get<RcRepository>` and the update to call `NetworkManager.post<BaseRespValue>` with the existing params object. I'll keep the background dispatcher wrapping in place. Then the private helper and the `TypeToken` import can go. I'd rather delete the helper than repoint it at the new API, because a thin wrapper that only picks GET or POST by whether the body is null adds nothing and hides which verb each endpoint uses. `JsonObject` stays imported because the update still builds its params with it.

The callers depend on a few things. A failed call must still come back as null. A non-success result must still fail `ResultUtils.isSuccess`, so a failed fetch leaves the cached value alone and a failed update goes down its error path. I still need to check that the shared get and post return null on an exception rather than throwing, and whether they decode error bodies the way the old helper did. Tests should cover three cases: a successful fetch replaces the cache, and a failed or null fetch does not. A failed update is reported as failure. The update sends `teen_mode_password` only when the code adds it.